Our peer-selection listeners call setVisibility with bare integers: 0 to show the sending-clock panel, and 8 to hide the other user rows. Anyone reading these click handlers has to remember what those numbers mean, and a typo would quietly pick the wrong state. The calls should read as show or hide by name, so the handlers can be understood and reviewed at a glance. Runtime behaviour must not change.

When a user taps the third row, ThreeUsersClickListener starts the timer if one exists. It then shows wifiSendClockLin with setVisibility(0), disables all four user rows, and hides userOneLin, userTwoLin and userFourLin with setVisibility(8). Finally it connects to peers.get(2). In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those named constants. That keeps the behaviour byte-identical while making the intent plain. I use GONE rather than INVISIBLE because 8 means GONE, and hidden rows should not keep their layout space. Any other value would change the layout.

The same literals appear in OneUserClickListener, ConnectPeerClickListener, ScanStartClickListener and PeerListUpdater. I change them all together so the handlers stay consistent, and PeerListUpdater gets an import of android.view.View. For this file, the class probably already pulls in View for its listener interface, but I should confirm the import compiles. There is no logic change, so a test only needs to confirm that after the click wifiSendClockLin is VISIBLE, the three other rows are GONE, userThreeLin stays visible, and index 2 is passed to connectToDevice.